The project's helper and database utility classes have been moved and renamed. This fragment, which handles the print, export and delete actions of a record's tab, still refers to the old locations and method names, so it no longer builds. Point it at the current record-validation and record-completion helpers, the relocated database utility and the current toast method. Its behaviour must stay exactly as it is. A record that passes validation still opens the print or export screen with a completed snapshot, and deleting a record still shows the same success and failure messages.

Today the fragment validates through `RecordDataMapper.validateSinglePersonRecord` from the `ui.sensitive` package. It fills defaults with `RecordDataMapper.fillDefaults`, deletes via `TBlDBUtils` from `db.tableutil`, and shows toasts with `ToastUtils.showShortToast`. Those locations and names are being replaced across the codebase. Sibling record screens already import `TBlDBUtils` from `cn.com.taltenia.fdbl.db` and the record helpers from `ui.helper`, so this fragment is left pointing at classes that are going away. The existing comments here already speak of `checkRecord` and `completeInfo`, so the calls should match those names on `RecordFormUtils`.

This is a mechanical realignment, so I keep every call site's arguments and control flow as they are. Both `openPrintWrit` and `openOutputRecord` still compare the result against "00" and call `saveToBundle` before posting the save event. `saveToBundle` still completes `infoBean` before serializing it into a fresh `Bundle`, so the next screen gets the completed values. In the delete handler, the `deleteById`, the type-8 update event and the finish stay in place, with the "删除成功" and "删除失败" texts unchanged.

I could add a thin adapter under the old names to avoid touching callers, but that keeps dead indirection around. The other files are switching their imports directly, so I do the same. One thing needs a look: `EditRecordActivity` calls `RecordFormUtils.validate` with the same three arguments, while this fragment calls `checkRecord`. I need to confirm that `checkRecord` exists with that signature and returns the same "00"-or-code string. If only one of the two names exists, one of the two screens won't compile, or they may drift apart in behaviour. I should also confirm that `showToast` takes a plain String like the old method did.

A test should pin down four things. A valid record yields "00" and sends a bundle whose `infoBean` already has the completed fields. An invalid record opens no screen and forwards its code as a type-17 event. A successful delete posts a type-8 update, shows the success text and finishes the activity. A `DbException` shows the failure text, leaves the screen open and posts no update.